When a shop in the server's response is missing a field, the shop list stops partway. The shops read before the bad entry are never shown, because the list is not refreshed. A response with no result code throws instead of being treated as a failure. Incomplete data should still show the valid shops that came before the bad entry.

In putdata, the code reads result_code with getString. When the key is absent, that throws a JSONException, so we end in the catch without taking the failure branch. Inside the success branch, each shop is read with strict getters, and each row is appended to the adapter's data. One missing key throws partway through the loop. The rows already appended stay in the list, but shopadapter.notifyDataSetChanged() is only reached after the loop, so the list view never learns about them. I switch result_code to optString, so a missing code compares unequal to "0" and takes the existing failure path.

I notify the adapter in the catch instead of making every per-shop read optional. Defaulting the fields would show shops with blank or bogus values. Stopping at the bad entry keeps what was read correctly. OnlineShopActivity has the same pattern and needs the same treatment. A test should add an incomplete shop after a valid one and assert that the list count includes only the shops before it.